The transaction history toolbar icon is supposed to show the filter state, but it is wrong today. It switches on whether the filter is a transaction filter, not on whether the user has changed it from the default. It is also set straight on the toolbar, so other parts of the screen never learn about the change. The icon should mark a default filter versus a changed one, and everything listening on the screen should be told.

Right now, after the filter changes, the handler checks filter.isTransactionFilter(). It calls setNavigationIcon on the host's toolbar controller with 2131231586 when that is true and 2131231587 when it is false. That condition is the wrong question: the icon is meant to tell the user whether they have moved away from the default filter. Setting the toolbar directly also bypasses the host's presenter, so any listeners there never get the new state. I'll choose the drawable from filter.isDefault() and keep the same two resources. The default filter maps to 2131231586 and a changed one to 2131231587. I'll then pass that value to every listener in callbacks.getTablePresenter().listeners through onPosition. That beats keeping two branches that each call into the toolbar.

The null-callbacks case stays as it is: the icon is not touched, while observation has already restarted. Each listener is cast to ItemSelectionListener. I'll need to confirm that the presenter only registers that type, and that whichever listener owns the toolbar really applies the resource it receives. A test should check that a default filter sends 2131231586 and a changed filter sends 2131231587 to every listener, and that nothing fails when callbacks() returns null.